The setters in PDFile all name their parameter aInt, even when they take a String, an ArrayList or a Locale. That name is misleading to anyone reading the class or its generated documentation, because it suggests integer values. The parameter names should match the types they take. Behaviour must stay exactly the same for every caller.

In PDFile, setProdCode, setProductDesc, setProductVersion and setPDFileLocation each take a String. setPlatFormList and setLocaleList take an ArrayList, and setDefaultLocale takes a Locale. Every one of them calls its parameter aInt and assigns it straight to the matching field: strProdCode, strProductDesc, strProductVersion, strPDFileLoc, arlPlatFormList, arlLocaleList and objLocale. The name was probably copied from an int setter, since intNodeType's accessors sit just above. It gives a wrong hint about the type in the body and in any IDE parameter tooltip.

I'll rename each parameter after its type: aString for the String setters, aList for the two ArrayList setters, and aLocale for setDefaultLocale. This follows the one-letter-prefix style the class already uses, instead of adding a new naming scheme or renaming the fields. Java parameter names are not part of a method's signature, so callers need no changes and binary compatibility is kept. The assignments must change together with the parameter names, or the bodies won't compile. I'll leave the raw ArrayList types and the field names as they are, because that cleanup is a separate job. No behaviour changes, so no new test is needed. It is enough that the class still compiles and that each setter still stores its argument in the same field.